When the live radio plays, the player's line under the title shows the station's image address instead of the show's name, and the station artwork is never passed along. The line should name the show, and the station image should reach the player as artwork.

When CmsWebViewClient builds the PodcastEpisode for the live radio, it calls podcast_title twice on the builder. First it passes mRadioInfo.getTitle(), then mRadioInfo.getImage(). The builder keeps the last value, so the podcast title ends up as the image URL, and podcast_image is never set. The player probably fills tv_episode_description from the podcast title, which is why the URL shows up there. The second call is clearly meant to carry the image, so I'll make it set podcast_image instead. I'll wrap the URL in an Image built with alternative_image_url, since that is the field that takes a plain URL string.

IndexActivity builds the same radio episode from radioProgram with the same duplicated call. It needs the same fix, or the bug stays on that path. In the Watch and Listen test, once the on-air title is showing and playback has started, I'll assert that tv_episode_description reads the show title, not a URL.